The music fade dialog still imports its logging, seek bar listener, resource, music helper, timeline clip and event tracking classes from old, scattered package locations. Sibling dialogs and helpers are being moved onto one shared set of packages. This file should resolve the same classes from those shared locations, so that everything builds against a single source of each utility.

BottomMusicFadeDialog imports LogUtil, SeekBarChangeAdapter, ResourceUtils, MusicHelper, TimelineClip and EventTracker from one set of packages. The other dialogs and helpers changing alongside it, such as BottomAdjustDialog, BottomSpeedDialog, TextHelper and PipHelper, each used their own copies from different packages. Those files are now converging on app.base.common.log.LogUtil, app.widget.seekbar.listener.SimpleSeekBarChangeListener, app.common.ResourceUtils, app.core.common.module.edit.helper.MusicHelper, com.cydalin.timeline.TimelineClip and app.core.track.EventTracker. Once the old locations go away, this file will not compile unless it points to the same classes.

For the most part I only switch the imports. The one change in the code body is the anonymous listener on valueSeekBar: it now extends SimpleSeekBarChangeListener instead of SeekBarChangeAdapter. The body keeps the empty onProgressChanged override, and the existing comment says the engine is touched once per gesture. That only keeps working if the new base class gives no-op defaults for the callbacks this listener does not override, the same way the adapter probably did. I still need to check that before relying on it.

I also drop the blank line before the java.math imports so this file matches its siblings. There is no behaviour change to test for, so a clean build plus a quick manual fade-drag check is enough. That check should confirm the clip still updates only when the gesture finishes.